AmPresenter no longer builds against the current config, dependency-graph and ad APIs. The ad-hidden setting is read as a function, the ad mission comes from a component method, and ad inventory ids must be sent as longs. Ad fetching should keep behaving the same: an empty list when ads are hidden, otherwise a lifecycle-bound request.

Today getAds reads BasicConfigManager2.isAdHidden as a property and appComponent.amMission as a property. It passes each AdInventory's value straight into amMission.getAds. Elsewhere, BasicConfigManager2 is moving to function-style accessors such as isShowBet() and getUserServerUrl(), and AppContext already calls component.amMission() as a method. So this presenter has to call isAdHidden() and amMission() the same way. The mission's getAds probably now takes an array of longs, so I map each inventory value with toLong() before toTypedArray.

I keep the logic itself unchanged. When ads are hidden, a single empty list is emitted and the mission is never touched. Otherwise the request is bound with bindToLifeCycle(this). A test should check two things. With ads hidden, the result is one empty emission and amMission is not called. With ads shown, getAds receives the inventory values converted to longs, in the order they were passed.